The `start` method in `LiveManager` names its surface-view parameter with the `m` prefix, which the project reserves for fields. This makes it read like instance state when it is a local value. The code should be tidied for readability, and how live streaming starts should not change.

Right now `start` takes a `GLSurfaceView` called `mSurfaceView`. It also keeps the result of `mRtmpStreamer.open(rtmpUrl)` in a `boolean isOpen` that is read only once, to decide whether to log the failure, quit the `muxerHandlerThread` and return. The `m` prefix belongs to fields such as `mRtmpStreamer`, so a reader of the callback that runs `queueEvent` could take the view for a field of `LiveManager`. I rename the parameter to `surfaceView` and update the one place the callback uses it. I also put the `open` call straight into the `if` and drop the temporary, since nothing else reads it.

The control flow does not change. On a failed open we still log, quit the thread safely and return, and `isLiveStarted` stays false. The callback still captures the parameter, which is effectively final either way. I am making the same kind of single-use-local cleanup in another screen. A test should confirm that a failed open leaves `isLiveStarted` false and that a successful start still queues `startLive` on the view.